The class that turns internal note names into display names is called NoteNames2. That name says nothing about what it does and is easily confused with NoteNames. It should get a name that describes its job, note-notation conversion. Every caller, including the circle-of-fifths activity, should then use the new name so the code reads clearly.

The circle-of-fifths activity imports NoteNames2. It reads NoteNames2.sourceNames into an unused local and sets the tone button's text with NoteNames2.toDisplayName on the entry of ChordNames.toneNamesComplete at the circle view's current position. Other callers use the same class to go between display, western and source names: ToneCircleView, ScaleIdentifier, ModeSelector, SectionTagItem, ScaleFretboardActivity and an auth helper. The "2" suffix is unclear and sits right next to NoteNames, which is a separate class that some of those same files also import. I'll rename the class to NoteNotation rather than fold it into NoteNames, because the two have different jobs and merging them would change far more.

This is a rename only, so behaviour must stay the same. The members sourceNames, toDisplayName, toWesternName, getWesternIndex and getNoteName keep their names and signatures. Every import and qualified reference has to move together, probably in files I haven't checked yet as well, or the build breaks. I'll leave the odd unused sourceNames reads as they are. Existing tests of display names, such as the button label and the tone circle labels, should still pass unchanged, and a project-wide search should find no NoteNames2 left.